The "success" result code is written as a bare literal 0 across the messaging code. The connector manager's delivery replies, the response-message serializers and the chat upload check all do this. The success code should have one shared, named definition that all of them use, so it can't drift and reads clearly.

In MpnConnectorManager, the reply to a delivered chat and the reply to a delivered notice both call setResult(0) on DeliverChatResMessage and DeliverNoticeResMessage. The serializers for those messages test the same magic number when they decide whether to write "info", and so do the login, logout, submit and upload replies. ChatActivity compares uploadRes.getResult() against 0 as well. Nothing ties these literals together, so a change to the success code would have to be found by hand everywhere.

I'll use the shared success option from MpnConstant.MessageResultOption on both ends, in the places that set results and in the places that test them. That is better than a private constant in each class, which would still leave several copies. The value has to stay 0, and several of the result fields compare as Integer through equals(), so the constant probably needs to be an int that autoboxes the same way. A test should check that delivery replies still serialize result 0 and leave out "info".